The playlist service no longer builds. The helper types nested in Playlist, the one that reads and writes playlist files and the one that expands a playlist from string array resources, now have new names. So do the loader's state enum and its load, read and write methods. The service still uses the old names everywhere. The service must follow the current Playlist API and keep its behaviour exactly as it is. Loading, freshness checks, expansion, cancellation from onStartCommand and onDestroy, and saving must work as before, so the app compiles and playlists keep working.

The service keeps two volatile fields. `playlistLoader` reads and writes playlist files. `expander` builds an expanded playlist from string array resources. On a load it creates a fresh file helper and stores it in the field. It records `System.currentTimeMillis()`, opens the file, and returns null if the helper reports cancelled or failed. Otherwise it either marks the status STALE or reads the playlist, marks it FRESH and passes it to `AudioService.onPlaylistLoaded`. A save puts a new helper built from the playlist into the same field, writes it, and sets `playlistSaved`. Two cancel paths set the helper's `state` field to CANCELLED. One checks `isRunning()` or `isPending()` first. The other, the cancel-as-soon-as-possible path, sets it whenever the field is non-null.

The cause is plain. The Playlist side now calls these types `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. The state enum is `PlaylistLoader.LoaderState`. The operations are `load`, `readPlaylist` and `save` instead of `open`, `read` and `write`. Other callers are being moved to renamed APIs in the same way, for example `isSamePlaylist`, `setActive` and `serviceReference`. This service is one more caller that has to follow.

I will do a straight rename. The declared field types, the three constructor calls, the three method calls and both CANCELLED assignments move to the new names, and nothing else changes. I could add thin wrappers under the old names inside Playlist so this file stays as it is. That would leave two names for the same thing, and other callers are being changed to the new API rather than kept on the old one. I also won't rework the direct write to the `state` field, even though a cancel method would be cleaner. That is a behaviour-level change, not a rename, and it needs its own look. I still need to check that `isCancelled`, `hasFailed`, `isRunning` and `isPending` exist unchanged on the renamed loader, along with the public `state` field and the two-argument expander constructor taking `p.id` and `p.title`.

The edge cases come from the shared field. A save still replaces the loader stored in the field, so a later cancel acts on the writer. onDestroy still leaves that writer alone while the status is SAVING. The clock is still read before the file is loaded, so the age is measured from the start of the load. A cancelled or failed load still returns null and sets no status.

A test should show that a successful load of a fresh file ends FRESH and hands the playlist to the audio service. An old file should end STALE. Cancelling mid-load should leave LOADING and return null. A save should write the file and set `playlistSaved`. Cancelling from onStartCommand while a load is pending should mark the loader CANCELLED.